When the player screen reconnects to the audio service, the start-intent track or auto-play of track 0 fires even if audio is already playing, or is paused on this same playlist. That restarts playback the user did not ask to restart. Auto-play should only start when nothing relevant is playing. Separately, the repeat indicator and the default shuffle mode ignore the playlist's actual settings.

Right now, once the service is connected, the code plays autoPlayTrack, or track 0 when autoPlayPending is set, with no check on what the service is doing. So returning to the screen while music plays, or while this same playlist is paused, restarts it. I work out once whether auto-play is allowed. It is allowed when audioService.isStopped(). It is also allowed when audioService.isPaused() and the playlist is not the same as audioService.getPlaylist(), checked with playlist.isSamePlaylist. Only then is playTrackAt called. Both flags are still cleared either way, so a skipped auto-play is consumed rather than retried later. A test should cover three cases: playing (no restart), paused on the same playlist (no restart), and paused on a different playlist or stopped (plays).

getPlaylistMode starts from a hardcoded SEQUENTIAL, which makes its own null check dead. Starting from null lets that fallback branch actually run. The repeat indicator handler switches on a fixed RepeatMode.OFF. It should read playlist.repeatMode and fall back to OFF only when playlist is null, so that cycling starts from the real state.